The store list adapter still works on the old Store bean, but store data now comes in as StoreInfo objects. The list should display StoreInfo entries directly and show each store's name, so that the store list keeps working with the current model.

Today StoreAdapter holds a List<Store>, takes one in its constructor, and in getView pulls a Store from the list to set holder.tvName from getStoreName(). The callers that fill the list now deal in StoreInfo, so the adapter's types no longer match the data. I could convert StoreInfo into Store before handing the list over, but that adds a copy step for nothing. Retyping the field, the constructor parameter and the local variable to StoreInfo is the direct fix.

StoreInfo's name getter is spelled getStorename, with a lowercase n, so the setText call has to change with it. Every place that constructs StoreAdapter with a List<Store> will probably need updating to pass StoreInfo instead, and I still need to check whether anything else uses Store. A test should check that a StoreInfo at a given position puts its getStorename value into tvName. It should also cover a null name, which would show as empty text.